In the dependency analysis, dependencies created by a for loop's update expression are reported on the wrong line. For a loop such as `for (i = 0; i < n; i = i + 1)` with a body on the next line, the update of `i` seems to take the line of the last body statement rather than the loop header. It should be reported on the loop's own line, so that per-line dependency results point users at the right source location.

The `loop` helper in DependencyAnalysis runs up to MAX_LOOP_ITERATIONS passes. In each pass it evaluates the condition, walks the body with `statement`, then evaluates each iteration expression. The analysis keeps a mutable `line` field that statement handling moves forward as it visits annotated statements. By the time the iteration expressions run, `line` still holds the line of the last body statement, so `i = i + 1` gets recorded there. After the first pass the condition is also evaluated with whatever line the body left behind. My fix is to save the line on entry to `loop` as `loopLine` and set `line` back to it at the top of every pass and again before the iteration expressions. I considered restoring it only once after the loop. That would not help, because the iteration expressions run inside each pass.

The test builds a function with the for loop on line 1 and `s = s + i` on line 2. It uses `forLoop` from FunctionSnippets and the `at` helper for line numbers. It checks that the key for `i` has exactly one DependenciesPerLine entry, and that this entry is on line 1. It also checks that `s`'s first entry is on line 2, so the body keeps its own line. The size check matters because it catches `i` being spread over two lines.